The shop table item view, which shows one deck in the shop with a red, blue or green buy/use button, does not compile. Its references to the button colour type and to the outline stroke type use `$`-joined names the compiler cannot resolve, and the button colour type it depends on is not declared anywhere it can be found. Callers building table items and the outlined labels all break with it. The file should compile again. The three button states, the price/use/checked behaviour and the outlined name and bonus labels should stay exactly as they are.

Right now the item keeps its state in a field typed `ShopTableItem$ButtonColor`. It compares and assigns that field against `ShopTableItem$ButtonColor.RED`, `BLUE` and `GREEN`, and it builds two `OutlinedText` labels with `sTextOutline$StrokeType.type_4`. It imports `com.app.ui.sTextOutline$StrokeType` directly. I'm not clear why the `$` names were written like this. In source code a nested type is named with a dot, so `sTextOutline$StrokeType` does not resolve as a nested type and the import fails. `ShopTableItem$ButtonColor` has no declaration at all.

The fix comes in two parts. For the stroke type, I import `com.app.ui.sTextOutline` and write `sTextOutline.StrokeType.type_4` at both label sites. The sibling shop list item and the message popup are being moved to the same form, so all the outline callers will read alike. For the button colour, the references already read as if the type is nested in this class, and the constructor and `setButColour` take it as a parameter, so outside callers name it too. I'll declare a public nested enum `ButtonColor` with `RED`, `BLUE` and `GREEN` at the bottom of `ShopTableItem` and change every `$` reference to `ShopTableItem.ButtonColor`. I could add one shared top-level colour enum, or reuse the list item's type. But the list item keeps its own `ShopListItem.ButtonColor`, and folding the two together would change every caller's signature for nothing. A per-class nested enum is the smallest fix that matches what the code already assumes.

The behaviour must not change. In `onButtonClick`, RED goes to BLUE and refreshes. BLUE goes to GREEN, calls `popup.selectDeck(item.getId())` and refreshes. The comment says a GREEN deck stays GREEN until `resetToBlue` or `setButColour`. `resetToBlue` only acts on a GREEN item. `onClick` shows the purchase popup for RED and otherwise calls `onButtonClick`. `refreshButton` picks the blue, green or red drawable pair and label text, and it hides the coin icon in the blue branch. The switch case labels are already unqualified, which is correct for an enum switch, so they stay as they are. I'll give the enum a short doc comment on what each colour means.

One edge case: if anything depends on the enum's ordinal or on `values()` order, the declaration order matters. I'll keep RED, BLUE, GREEN as the order, since that is how the code lists them. I haven't confirmed whether any code relies on that order, and it still needs a look. Switching on a null enum throws a NullPointerException, so a null `buttonColor` would throw. That is why the constructor's colour argument has to be non-null, and that stays the case.

Other files have to change with this one. Whatever constructs these items, probably `ShopTableView`, must pass `ShopTableItem.ButtonColor` values and not the old `$` form. Any other code that calls `setButColour` needs the same rename. I also need to check that `ShopListItem` actually declares its own nested `ButtonColor`, now that it refers to it by the dot form. Otherwise it will fail the same way this file did.

A test should first confirm the module compiles. Then it should pin down the state machine. A RED item moves to BLUE on button click. A BLUE item moves to GREEN and triggers exactly one `selectDeck` with the item's id. A GREEN item ignores clicks but returns to BLUE through `resetToBlue`. `resetToBlue` leaves RED and BLUE untouched. Clicking a RED item through `onClick` opens the popup and does not change colour.